The favorites grid and other screens call helpers like `da.d_2.b`, whose cryptic names hide what they do: a lazy vertical grid, lazy column, clamping, and launcher registration. Readers can't tell what these calls are. Call sites should name the real library APIs so the code reads plainly.

In this screen the grid is built by passing the cell spec, content padding, vertical and horizontal spacing and the remembered `gridContent` lambda, with `composer` and the flags value 1772544, to `da.d_2.b`. That name tells a reader nothing. The argument order matches `LazyVerticalGrid` from `LazyGridDslKt`, so I'll call that directly with the same arguments, flags included. That keeps recomposition and the surrounding `composer.p(false)` calls exactly as they are. I'd rather not add a local wrapper with a better name, because that would just be another layer. The list screen uses the same helper with its own modifier argument and flags, so I'll change it the same way.

`da.d_2` looks like a catch-all. Other call sites map to `LazyColumn`, `rememberLauncherForActivityResult`, `Offset` and `RangesKt.coerceIn`, and I'll fix those too. The `coerceIn` calls keep their bounds, including the 0.05 brightness floor and the Long.MAX_VALUE fallback. A check should confirm the grid still lays out with the same padding and spacing.